In CheckSmsCodeViewModel, the flag that decides whether the code reset fires after a failed SMS code check is called isIncorrectCode. Yet it is set whenever the error handler recognises codes 2, 3 or 4, whatever those codes mean. The name misleads anyone reading or changing the reset logic, so it should say what the flag really tracks.

Right now, inside the coroutine, a local var isIncorrectCode starts false. The smsCodeCheckError lambda sets it to the result of its when expression through also, so it becomes true for any code the handler recognises and false otherwise. doOnStateChanged then posts _resetCodeEvent only when the flag is false. The comment above the declaration already admits the flag turns true "whatever the code means", so the name claims more than the logic does. Someone could easily "fix" the handler so it sets the flag only for a genuinely wrong code and quietly change when the reset is suppressed. I'll rename it to isErrorHandled rather than narrow the behaviour to match the old name. The behaviour is what callers depend on, and only the label is wrong.

This is a pure rename, so the declaration, the assignment in also, the comment before handleResponse and the doOnStateChanged check all have to change together. Nothing about ordering changes. The reset still reads the flag when it runs, so it is suppressed only if onError has already recognised the code. Any existing test should still pass without edits. A useful test checks that a recognised error code leaves _resetCodeEvent untouched and an unrecognised one triggers it.